Calling setup on the stop detail header a second time stacks marker views. Each call leaves the old marker in the icon container and adds another one, so a rebound header can show duplicate or overlapping markers. The header should show exactly one marker per setup call.

The doc comment on setup says nothing is cleared first. Every call adds another marker view, new click subscriptions and another layout listener. The marker part happens in the helper that takes stopIndex, markerType and stop. It calls binding.imageIcon.addView with a greenMarker or another marker chosen by type, and it never empties the container first. When the header is bound more than once, for example because the view is reused or the stop changes, the marker views pile up. I clear imageIcon with removeAllViews right before addView. I do it in that helper rather than at the top of setup so that the marker's own code owns the reset, and the behaviour holds for any caller.

The click subscriptions and layout listener still accumulate. I leave them alone for now and update the comment so it says only the marker is cleared. A test should call setup twice with different marker types or indices and assert that imageIcon has exactly one child, and that the child matches the latest call.